Each time the login options form in LoginOptionsFormView has its interactions set up again, the email input gets one more text-change listener while the old ones stay attached. One keystroke can then send the same email-changed event several times, sometimes to a stale handler. The email field should dispatch each text change exactly once, to the handler from the most recent setup.

Right now setupInteractions looks up authOptionsEmailInputText and calls addTextChangedListener with a fresh DispatchingTextWatcher(2, interactionsHandler). A TextView keeps a list of watchers, so each call adds one and none are removed. If setup runs more than once on the same view, probably after a rebind or re-render, every watcher fires and earlier handlers keep getting events. The focus listener on the same field is assigned with setOnFocusChangeListener, which replaces the old one. That is why only the text watcher piles up.

My fix is to store the current watcher in a field on the view. Before adding a new one, I remove the stored watcher if there is one, then save and add the new watcher. On the first call the field is null, so there is nothing to remove. This is smaller than guarding setup so it runs only once, and it still lets a new interactionsHandler take over. I still need to check whether other listeners set up here can also accumulate. A test should call setup twice with different handlers, type into the email field, and check that only the second handler gets exactly one event.